The descriptor class for seller info declares and builds its three field accessor tables (seller, nested image, nested user id) through `com.google.protobuf.i0.f`. That name is not part of the public protobuf Java API, and other descriptor classes in the project use the standard accessor table type. The seller info tables should use the standard public accessor table class, so that this class compiles against the regular protobuf runtime and matches the rest of the project. The field names and descriptor wiring should stay as they are.

Today the class declares `sellerFieldsTable`, `imageFieldsTable` and `userIdFieldsTable` as `com.google.protobuf.i0.f` and builds each one with `new com.google.protobuf.i0.f(descriptor, names)`. The rest of the file already uses readable protobuf types: `Descriptors.Descriptor`, `Descriptors.FileDescriptor`, `ExtensionRegistry`. That leaves this class depending on an unclear type name that the public runtime probably does not offer. The matching public type is `GeneratedMessageV3.FieldAccessorTable`, which also takes a descriptor and a string array of camel-case field names. So the change is a one-for-one type swap, with no logic involved.

I considered adding an import for `GeneratedMessageV3` and using the short name. I'm keeping the fully qualified form because this file already writes the old type that way. Sibling classes like `StatusProto`, `PersonProfileProto` and `ContractProto` get the same fully qualified treatment, so the style stays consistent. The order of initialization stays the same. `sellerDescriptor` is still message type 0. `imageDescriptor` and `userIdDescriptor` still come from nested types 0 and 1. The name arrays, including "Image", "RawImage" and "UserId", are untouched. The `ExtensionRegistry` setup that follows is also unchanged.

Any code that reads these static fields and expects the old type needs a look, and so does anywhere else that still refers to `i0.f` or its nested `a` and `c` accessor types. Several other descriptor classes are being moved over together, including `DealProto2` and `ProtoDescriptors`. A test should load the class and confirm the three tables are built without error against their descriptors. It should also check that the table types are `GeneratedMessageV3.FieldAccessorTable`, so a later edit can't bring the old name back.